The callback methods behind the moment detail screen have names that say the opposite of what they do. A successful comment delete arrives as onRequestFailed, a moment delete as onRequestSucceeded, and the like button calls loadPraiseState. The new praise flag comes in through setCommentCount, and the read acknowledgement arrives as showLoading4. The moment list and news list callbacks have the same kind of naming. I want every name and doc comment to describe the event it carries, so that nobody wires or removes a handler wrongly. Behaviour should not change.

In the detail activity, the like text's click handler calls the presenter's loadPraiseState, yet that method posts to praiseMomentUrl. The presenter then hands back my_praise through setCommentCount, whose interface parameter is even named total. When a comment is deleted successfully, the result lands in onRequestFailed(position, msg), and that method removes the row. A moment delete lands in onRequestSucceeded and posts event code 2. A read lands in showLoading4 and posts code 4. The CommentCallback doc still describes a "comment list view" with a "total count" and a "loading state". The names probably describe an earlier purpose. Either way, they now mislead.

I am renaming rather than adding new methods next to the old ones, because the old names would stay around as traps. In CommentCallback, setCommentCount becomes setMomentPraise(myPraise), onRequestSucceeded becomes onMomentDeleted, onRequestFailed becomes onCommentDeleted(position, msg), and showLoading4 becomes onMomentRead. The presenter's loadPraiseState becomes praiseMoment. The doc comment on deleteComment in the activity that points at onRequestFailed has to follow. MomentListCallback, MomentActivity and MomentPresenter get the same treatment, along with the news callback and NewsDetailPresenter's unpraiseNews. Any other implementers of these interfaces will need a look so the build stays green.

The bodies must stay byte-for-byte the same. That covers the event codes 2 and 4, the comment-row position versus this.position distinction, and the null check on ItemLikeBean. A test should pin down four things: a successful comment delete removes that row; a praise response of 1 or 0 updates the count and re-enables likeText; a moment delete posts code 2; and a read posts code 4, each with the moment's nid and outer position.